ZanzibarGame's action-history dump writes every move to the log at info level each time update() runs. That floods normal output and forces tests to lower and restore the global log level around every case. The dump should stay out of the way unless debugging is turned on.

Right now the method in ZanzibarGame that prints the action history calls Gdx.app.log for the banner lines and for one "Move %03d" line per history entry. Because it runs on update(), anything that drives a game emits a lot of info output. ZanzibarGameTest works around this with @Before and @After hooks that set Gdx.app's level to LOG_ERROR and then back to LOG_INFO. That changes global state, and the restore assumes the level was INFO to begin with.

The cleaner fix is to log at the right level. I'll switch the three calls to Gdx.app.debug, so the dump only appears when someone sets the log level to debug. Once that is done, the test hooks and their Application, Gdx, Before and After imports are no longer needed, and I'll remove them. The remaining tests don't depend on logging, so they should pass unchanged. Other tests that quiet the logger the same way probably deserve a look.